The screens that start a WeChat payment each record where the payment came from under a different static name on the WeChat result screen: payType here, payFrom or fromType elsewhere. One result screen cannot read them all, so each payment's success should reach the screen that started it.

In this activity, the reservation path sets WXPayEntryActivity.payType to 3 and also sets appointmentOrderId before wxApi.sendReq. The buy path sets payType to 1 when buyType is 1 and to 2 otherwise. Other screens write payFrom or fromType instead. The result screen is meant to hold one static action code and switch on it to post the right events. So I am moving every sender onto that single name, payAction, rather than keeping aliases. Aliases would leave three fields that can drift apart. Here that means a rename in both places plus the comment that names the field. The values 1, 2 and 3 and the appointmentOrderId assignment stay as they are.

The result screen only acts on 1, 3 and 5. For 2 and 4, a success posts only the generic PayEvent, so the passon flow gets no specific event. Since the field is static, each sender must set it on every payment, and both paths here do so right before sendReq. A test should check that a successful direct buy posts ExercisePaySuccessEvent. It should also check that a reservation posts RefreshReserveEvent carrying the appointment order id.